The talk list in the Guoxue section should not show a "load more" footer, because loading more is turned off there. Nothing checks this today. The test should confirm the footer row stays hidden (zero height) once the first page of talk rows has loaded.

The GxTalkTest case opens the talk list and waits until rows(list) reaches 10. It then checks one message's text and refreshes to reach 12 rows. It never checks whether the footer for loading more is visible. In this list loading more is off and only pull-to-refresh is used. So a footer that showed up anyway, or a regression that turned it back on, would pass unnoticed.

I'll reuse the row-height helper added to GxListsTest. It measures and lays out the list tall enough to hold every row, then returns the height of the child at a given position. That way the talk test and the menu-list test use the same check. I'll import it statically next to rows, text and until. The menu test checks a hidden header at 0 and a visible footer at 21. In the talk test the footer comes after the 10 rows, so I'll assert height(list, 11) equals 0 before the refresh. Whether the list view's footer setup is right still needs a look if this assertion fails.